Several places in the game screen open the "setting" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access, and the intent isn't obvious. The calls should state the private mode explicitly. Behaviour must stay exactly the same: settings such as whether sound is on must keep reading the same stored values.

Three call sites in GameActivity open the "setting" shared preferences with a literal 0 as the mode. They are in readLaunchesLeft, in the setup code that reads "sound_on" (default true), and in the letter-generation branch taken when gameMode is not 1. Android defines Context.MODE_PRIVATE as 0, so each call already opens the file privately. The number just hides that. I'll use the named MODE_PRIVATE constant, which the activity inherits from Context, so no import is needed. Because the value is identical, the same file is opened with the same access and the existing stored keys keep resolving.

Another option would be to keep one shared field for the preferences, since readLaunchesLeft already assigns settingsPrefs. But that would change when the preferences are fetched, which is more than this cleanup needs, so I'll keep each call where it is. Other activities probably use the same literal 0 pattern and are worth a look for consistency. There is no behaviour to test here. A quick check that the game still picks up the stored sound setting and its default of true is enough to confirm nothing moved.